The API success code 10001 is written out as a bare literal in success checks across many screens, including show selection. Every place that judges a response a success should use one shared definition of the success code. That way it is defined once and cannot drift between screens.

In this activity, two response handlers compare against the raw number 10001. The show-detail response needs status "Success" (ignoring case) and code 10001. The "other movies" response needs result "Success" and code 10001 before addviews runs. The same literal turns up in the theatre detail, movie details, movie library, session, snacks, recommendation and food screens. One of those, in the movie library, even writes it as 10001L. If the backend ever changes the code, I would have to find every copy, and a missed one would quietly break that screen.

I'll point both comparisons here at PCConstants.SUCCESS_CODE and do the same in the other activities. The "Success" string check stays as it is. The constant has to be 10001, and it has to compare correctly against both the int and the long getCode values, so a plain int constant fits. This file probably needs a PCConstants import if it doesn't have one yet. A test should confirm that a response with "Success" and code 10001 still counts as a success, and that "Success" with any other code does not.